The held-direction checks in GameScreen test the key-state bitmask against bare hex numbers (0x4, 0x20, 0x2, 0x40). Nobody can tell at a glance which bit means which direction. They should read in terms of the standard GameCanvas key-state names, with no change in behaviour.

Each of isLeftHeld, isRightHeld, isUpHeld and isDownHeld returns true if its own held flag is set. Failing that, it returns true if getKeyStates() has a certain bit set. Those bits are written as 0x4, 0x20, 0x2 and 0x40. GameScreen extends GameCanvas, which defines LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED as inherited constants. I'll use those names in place of the hex values. I expect the values to match the literals, so the masks don't change. I should still confirm each pairing, because a mismatch here would quietly swap two directions.

I'm only touching the mask expressions; the held-flag short-circuit and the return paths stay as they are. The key-handling code elsewhere is getting the same treatment: numeric key codes become KEY_NUM constants and game actions become UP, DOWN and so on. That keeps things consistent. A test should press each direction through the key-state path alone and check that only the matching isXHeld returns true.